In the calls list adapter, several local names describe the wrong thing. The parameter of update is called approvedContacts, and its loop variable contactItem, even though both hold call items. In getChildView, the value returned by getChildType is stored as callGroupType. These misleading names make the adapter harder to read and maintain. The names should match what the values are, with no change in behaviour.

The update method in the calls adapter takes a list of CallItem but calls it approvedContacts, and it loops with a variable named contactItem. This was probably carried over from the contacts adapter. In getChildView, the result of getChildType(groupPosition, childPosition) goes into callGroupType, which suggests a group type when it is really the child type used to index CallType.values(). I'm renaming these to callItems, callItem and childType. The new names say what each value is, and the existing comment about getChildType returning the ordinal then reads consistently. I'm keeping it a pure rename. The null check, the clearing of both groups, the reset of the notification counts, and the missed-call versus other split all stay as they are. I'm not changing the approach, because nothing about how the lookup or the grouping works is wrong, only the naming.

The contacts adapter has the same groupType-for-child-type mix-up, plus an unhelpful binding1, so I'll fix those there as well for consistency. update is public, but a parameter rename doesn't affect callers. No test is needed for new behaviour. The existing adapter tests, if any, should still pass: MISSED_CALL items land under the missed-calls header, and the counts reflect only the latest update.